Several booking screens misbehave, and nothing catches it. After a pull-to-refresh fails, the list keeps its old rows, and users can tap entries that are no longer valid. After a failed "load more", the next successful attempt should fetch the page that failed rather than skip to the one after it. Leaving a coupon or search screen while it is still refreshing should be harmless. The confirm-appointment pay button should actually place the order. Chat messages to an institution should appear as sent by the user. The doctor page should show all its scores. A family list emptied mid-booking should not offer removed members.

On the confirm-appointment screen, `SureAppointmentActivity` has no branch for `R.id.btn_pay` in its click handler, so tapping it does nothing. Its `Order` callback also reopens `SureAppointmentActivity` itself on success. I plan to route the pay tap through `Order` with the doctor id, the logged-in user id from preferences, the fee, the date and the half-day. On success I will read `statusinfo`: for "1" it goes on to `PayActivity`, for "2" or "3" to `AppointmentInfoActivity`, and for any other value it shows `returnmsg` as a toast. The test only needs to open the screen with the usual extras, tap pay, and check that the backend's order for regid 4001 has state "1".

The stale-row problem comes from how the list screens refresh. In `DoctorListActivity` the refresh, department and sort handlers call `l.clear()` but never tell the adapter. If the request then fails, the `ListView` still draws the old rows. The fix there is to call `notifyDataSetChanged()` right after clearing. The department handler also passes a hard-coded "0" for sort instead of the current `sort`, and I will correct that too. The doctor-review, institution-review and coupon lists in this test file probably share the clear-without-notify shape and still need a look. To pin it down, the tests set `backend.down`, pull down, and then assert the list shows no children, or a count of 0 on the institution page.

For load-more, a failed request probably still advances the page counter, so the next success skips a page. I will check each screen's pagination and move the page forward only on success. The tests make the first load-more fail and the second succeed, then require the full total: 11 reviews after seeding ten extra evaluations, and 12 coupons on each coupon tab. A skipped page would leave the count short.

Leaving mid-refresh is the subtle case. `TwinklingRefreshLayout` runs its refresh work after a delay, and the network answer can arrive after the activity is destroyed. In `ChooseCouponActivity` I expect both to touch views or dialogs that are gone. I will guard the delayed runnables and the callbacks against a finished activity, or cancel them in `onDestroy`. To reproduce a slow server, the test holds the backend store's monitor while it starts a refresh, idles the looper and destroys the activity. A second case switches to the "不可使用(12)" tab, refreshes again and leaves within the delay. Neither must throw.

The smaller items. The doctor reviews screen should show `text_describescore` and `text_serverscore` next to `text_avgscore`. The conversation screen seems to send as the institution, and the assertion is that the typed text appears prefixed with the user's name, "张小明：". `AppointmentActivity` probably loads the family contacts only once. Reloading them on resume means a pause/resume after the `contacts` rows are cleared leaves no "张建国" in the picker popup.

The test helpers stay close to real gestures. `scrollToEnd` drives a finger drag and then rests, so the list settles at its end and triggers paging. `pullDown` sends a drag to the swipe layout. `refresh` starts the twinkling layout, then idles the main looper for a second to cover its delay. The search-screen tests get a matching helper for refreshing, failing and leaving.